Two tests in our custom picture test class repeat the same steps by hand. One test saves a gallery picture successfully and the other checks a save that fails. Each opens the crop screen, lets its frame settle, presses OK and waits for the screen to finish. The steps are copied line for line, and the only difference is whether an intent is passed in. Any change to the settle time or the wait has to be made twice. I want these steps written once and shared by both tests, so each test reads as what it checks and not how it drives the screen. Both tests must keep their current assertions.

Today `aGalleryPictureIsCroppedSavedAndSetAsTheBackground` takes the next started activity from the chooser. It builds `CustomBackgroundImageSetter` with that intent through `Robolectric.buildActivity(...).setup().get()`. Then it idles the main looper for 300 ms so the crop frame is laid out, clicks `custom_bg_setter_btn_ok`, and calls `Host.waitFor(setter::isFinishing)`. The failing-save test does the same sequence, except it starts the activity with `Robolectric.setupActivity` and no intent. The copies differ only in how the activity is started.

I'll pull the sequence into one private static helper that takes the intent. It runs the steps and returns the setter. Returning the activity matters because the first test still asserts `isFinishing()` on it. The failure test ignores the return value. A short comment on the helper will name the steps. For the failure test I'll pass `null` and go through `buildActivity` as well, so both tests share one path instead of keeping `setupActivity` as a special case. I still need to confirm that `buildActivity` with a null intent behaves like `setupActivity` here. I believe Robolectric then supplies a default intent, but the screen must still read the picture path from `Host.global().getSelectedPicturePath()` and not from the intent. The failure test already sets that path before opening the screen.

Nothing outside this test class needs to change for the helper. The tests should keep pinning the same outcomes as now. For the successful save, the setter is finishing, the success toast says "Your picture is successfully set and saved.", `getCustomBackgroundType()` is 2 and `isCustomTheme()` is true. For the blocked save, the toast says "Your picture could not be saved." and the background type is not 2. If the null-intent path starts the screen differently, the failure test would show it by missing its toast.